The second String parameter of onResponse in the model subclasses carries the raw response text, but each override names it differently: cacheKey, url, t, what. In GetProductsListModel it is called cacheKey, which is easy to confuse with a real offline cache key and leads readers to misread the code. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

In GetProductsListModel.onResponse, the String called cacheKey is really the JSON body. It gets passed to GsonUtil.fromJson, saved as the offline payload under offlineKey, and put into data under "data". Reading OfflineOperator.saveOffline(offlineKey, cacheKey), you would think it stores one key under another. Other overrides have the same problem with names like url, t and what, and GetSplashBannerModel even has a real cacheKey field next to the response text. So I'm renaming the parameter to body in every onResponse override, and in this file that includes the super.onResponse forwarding call.

I'm only renaming and not adding a wrapper type or helper, because the goal is readability with identical behaviour. The 12033/12040/12061 branch, the null-products skip, the offline-save condition and the callback order all stay as they are. Java parameter names don't affect override matching, so callers don't care, but the abstract declaration in the base class probably should use body too. A test adds little beyond compiling. At most, I'd check that the "data" extra and the offline copy still hold the raw JSON for those three actions.